AwesomeTextView, the font-icon view, only takes icon colours as ints or through a settings key combined with a pressed-state flag. Callers that hold a raw settings colour string, such as "a2000000", have to parse it themselves. They also cannot ask for a plain colour by key without passing that flag. Icons that sit on a bare background give no visible feedback when pressed. Callers want short helpers that cover these cases.

Today AwesomeTextView has setIconColor(int), which just sets the text colour. It also has a settings-key method taking a settingKey and a boolean: with the flag true it calls setStateColors so the pressed glyph darkens, otherwise it calls setIconColor. I want three small additions. A String overload of setIconColor passes through ColorParser.parseColor, so callers holding the settings' colour strings don't repeat the parsing. A single-argument setIconColorByKey defaults the flag to false, which is the common plain-colour case. setIconColorWithBgState(int, boolean) always applies setStateColors. When the boolean is set, it also installs a StateListDrawable background: while pressed it is a ColorDrawable of the same RGB at alpha 0x40, and otherwise transparent.

I build the wash by masking with 0x00FFFFFF and ORing in 0x40000000, so an incoming alpha is ignored. I use setBackgroundDrawable, matching the style of CustomButton. When bgState is false the existing background stays untouched, and that is intentional. Tests should pin down the String overload's parsing, the default flag, and the pressed and default background colours.